The agent integration test classes each repeat the same setup: their own agent field, a per-test repository reset, a kill of the agent after each test, a local await helper, and a local helper that inserts a subscriber row with its consumer and schedule. These copies have drifted. They differ in signatures, in timeouts and in whether the schedule shares the subscriber's id. The configuration-change tests should use the shared lifecycle and the shared subscriber and wait helpers like the other link tests, so that a fix to the setup applies once to every test class.

Right now ConfigChangeTest keeps a private AgentHarness agent. It calls AgentHarness.reset() in a @BeforeEach and kills the agent in an @AfterEach. RvLinkTest and MqLinkTest do the same, and MqLinkTest also kills a second, restarted agent. ConfigChangeTest has its own subscriberRow, which adds the consumer MGW_id on the source and inserts a subscribers row with prop_type 1. Each test then separately calls AgentHarness.schedule under a different id, such as LSCH, SSCH, NOLOGSCH, MSCH, ESCH or CSCH. It also has an instance await that polls for 30 s and asserts with the agent log. RvLinkTest's static await polls for 60 s and returns the value without asserting, so the two behave differently under the same name.

I am moving the lifecycle into a common base, AgentTest, that the test classes extend. It probably owns the agent field, the reset before each test and the kill after it. That base still needs a check against MqLinkTest's restarted agent. The subscriber insert goes into a public AgentHarness.subscribe(id, src, dest, exq, tr, options, flags). It adds the consumer for an outbound, non-JMS subscriber, infers prop_type from an "@" in src, and always creates the enabled schedule with the subscriber's own id and a latency of 1 s. I could instead keep each class's helper and only share the lifecycle. That leaves three subscribe variants with different parameter lists, and one of them sets config_state 2 while the others don't, which is the drift I want gone. A single helper with explicit nullable columns covers all three.

The schedule id now equals the subscriber id, so the tests change to match. The live-link test sends schedule(18, "LSUB", ...) and removes schedule LSUB through config 20, and it checks for "Propagation schedule LSUB has been removed." in the log. The forced-removal test disables and re-enables NOLOGSUB instead of NOLOGSCH. The separate AgentHarness.schedule calls in the other tests go away, because propagationRows now calls subscribe with null exception queue, transformation and options and flags 0. One test needs care: schedulesStartStopAndPacePropagation relies on there being no schedule when the agent starts. Since subscribe always creates one, I delete every schedules row right after propagationRows so the test still starts with none.

For waiting I use the static AgentHarness.await(seconds, expected, supplier) directly. A static import of await would collide with a local method of the same name, so the instance await goes. Each call becomes assertEquals(expected, await(30, expected, () -> query(...)), agent.log()). That keeps the 30 s limit and the log in the failure message. The repeated concat_ws of sign(num_fails) and err_message becomes a FAILURE constant, and the long expected error strings go into locals so they are written only once per assertion. The startup wait in AgentHarness also moves to await(60, 4, AgentHarness::agentStatus), which keeps one polling mechanism.

There are some edge cases. The integer 0 compared against num_fails and the long 0L compared against count(*) must keep their types, because await compares with equals. Both are kept as they are. The NOLOGSUB subscriber is created through subscribe before the agent starts, and it now has a schedule with its own id. The disable/enable pair still has to give MGW-00407 for a delete-pending subscriber. RvLinkTest's awaitListening is also removed, and its callers probably need the base class or inline waits. MqLinkTest drops its javax.jms imports and sets standin.broker.port, which MqTool probably reads.

For verification, every ConfigChangeTest case should still pass unchanged in behaviour. The schedule start/stop test should see no propagation before PSCH is enabled. The removal messages should name the subscriber id. A failing wait should still report the agent log.